The use-case factories for the cyber calendar take their LineFilterRepository through a provider type called `nl.a_2`, and the meaning of that type is unclear. They should take a standard `javax.inject.Provider` instead, the type that Dagger's `Factory` works with. That makes the wiring readable and consistent with the generated component.

Today `LoadCyberCalendarAvailableParamsUseCaseFactory` keeps an `a_2<LineFilterRepository>` in its public `repositoryProvider` field. The same type appears in its constructor and in the static `create` method. Because the field holds the provider rather than the value, building the factory needs no repository. That behaviour has nothing to do with the element type, so swapping `a_2` for `javax.inject.Provider` leaves the laziness unchanged.

Changing only this class would break callers. The sibling factories all use the same pattern: `CyberCalendarUseCaseFactory`, `ObserveCyberCalendarUseCaseFactory`, `GetCyberCalendarTournamentsUseCaseFactory`, `CouponScenarioFactory` and the others. So does the cast to `nl.a_2` in `DaggerPrivizaComponent` when it calls `ServiceProvider.create`. All of these move to `Provider` together. Whatever still references `a_2` probably needs a look too. An adapter around `a_2` would only keep the unclear type alive. A test should build the factory through `create` with a `Provider` stub and check two things. First, the stub is not called at construction. Second, each `get()` returns a fresh use case from the provider's current value.